The anchor profile dialog still calls the image loader through opaque short method names and saves follow state through an old helper name. The rest of the app is moving to the readable loader calls and a single follow-state setter. This dialog should match, so the code is readable and consistent.

In AnchorFriendFragment, when the anchor has a birthday, the avatar loads through ImageLoader.with(context) followed by r, W, i and w0. It is unclear what those names mean, but judging by the arguments they set the URL, placeholder, error image and target view. Another file's SearchAdapter now uses placeholder where it used to use W, which fits that reading. I'll switch this chain to load, placeholder, error and into, keeping avatar_default for both fallbacks so nothing looks different.

The follow toggle saves through DeviceIdProvider.saveFollowState. Other callers, such as HomeLiveFragment, now use setFollowState, so this call should use that name too, with the same arguments: context, anchor id and isIsatte(). The follow count update and the listener callback stay as they are. Any remaining callers of the old names still need checking. A test should confirm that toggling follow still persists the new state, and that the avatar still falls back to the default image when loading fails.